In FirstStartTask, the loop over launcher activities names each LauncherActivityInfo `pair`. Nothing is paired, so the name misleads anyone reading the icon-cache population code. The variable should have a name that says what it holds, with no change in behaviour.

The loop in FirstStartTask walks `activityList`, checks `isCancelled()` on each pass, and calls `iconCache.createEntry(pair, rank)`. It adds a non-null result to `entries` and then increments `rank`. The element is a single LauncherActivityInfo, so calling it `pair` suggests a tuple. That is probably left over from an earlier shape of the data, and now it just confuses readers. I'm renaming it to `info`, which matches the type name and is the usual short name for it. A longer name like `activityInfo` would also work, but `info` reads well in a loop this short.

Only the loop variable and its one use in `createEntry` change. The cancellation check, the null skipping, the ranking and the progress counting all stay the same. Since this is a local rename, nothing outside the loop is affected and no new test is needed. The existing first-start behaviour should still be covered by whatever tests exercise this task.